MainActivity is not written against the current container and controller APIs. It still reaches into fragment and controller internals that have changed. It reads a fragment's items field directly. It asks the controller for a panel slot and a panel list. It hides the whole toolset panel when back is pressed while a secondary toolset is open. The activity should use the current accessors, so that refreshing the More page, finding the current panel, and back-press handling all keep working. Back on the secondary toolset should close only that secondary toolset, not the entire toolset panel.

Three places in MainActivity depend on ContainerFragment and its controller. In refreshMorePage, the code walks pageStack to the current fragment. It reads the public items field, checks that the list is non-empty and that its first element is a MorePageView, and then calls refreshMorePage on it. In getCurrentPanel and findCurrentPanel, the code gets the active PanelController through controller.peekPanelSlot().getPanel(). findCurrentPanel falls back to controller.getPanelList().getItems().get(1) when there is no slot. The back-press branch handles a BraviVexPanel whose activity has a secondaryToolset view, and it calls getToolsetPanel().hide().

The underlying classes have moved on. The fragment's items are now read through getItems(), not the field. The controller exposes getPageLoader(), whose getPage() returns the PanelController. It also exposes getPageList(), which has getPanels(). The old slot and panel-list calls are the cause here. The toolset panel also distinguishes hiding the secondary toolset, and that is what the condition in that branch actually tests for. Calling hide() there closes more than the user asked to dismiss. So I switch the branch to hideSecondaryToolset().

I keep every existing null guard and simply retarget it. In getCurrentPanel the chain still checks pageStack, the current page, the fragment, the controller, the loader, and then the loader's page, and returns null otherwise. I could simplify these long chains with local variables, but I'm leaving the structure alone to keep this a mechanical API update. findCurrentPanel keeps its odd index: it still takes element 1 from the panel list, not 0. I'm preserving that, though it is unclear why 1 is used, and it will throw if the list has fewer than two entries. That risk already exists today. findCurrentPanel also still dereferences frag.controller without a null check, unlike getCurrentPanel. That is existing behavior and worth a later look.

It still needs confirming that the getPageList() return type has getPanels() returning a list whose elements cast to PanelController. It also needs confirming that getPageLoader().getPage() returns a PanelController rather than some other page type. Otherwise the return statements won't type-check. Any other callers of the removed fragment field or controller methods elsewhere would need the same treatment. I also need to check that hideSecondaryToolset leaves the primary toolset in a consistent state.

A test should cover four things. First, with a current fragment whose first item is a MorePageView, refreshMorePage reaches that view, and an empty or null item list does nothing. Second, getCurrentPanel returns the loader's page and returns null when the loader or page is missing. Third, findCurrentPanel falls back to the panel list when there is no loader. Fourth, pressing back while a BraviVexPanel shows the secondary toolset dismisses only that toolset, and the main toolset panel stays visible.